In the handler that runs when a cloud file already exists, the local holding the confirm button's label is called warningText. It is really the text of the confirm action, so the name misleads anyone reading or changing the overwrite prompt. Rename it so the code says what it holds, with no change in behaviour.

In onCloudFileExists, the string loaded from R.string.save_confirm_button is stored in a local named warningText. It is then passed to DialogUtils.showConfirm next to title and hintText. The string resource is named as a confirm button, and the dialog is a ConfirmDialogFragment, so "warning" describes neither the value nor how it is used. This is a naming fix only, in line with the other renames being made to clearer names elsewhere. I rename the local to confirmText and leave everything else as it is.

The variable is local to this method and used only in the showConfirm call. No other code refers to it, and the arguments, their order, the callback and its onAction body all stay the same. No test needs to change. At most, a check that the overwrite dialog still shows the save_confirm_button text, and still shows the loading fragment on confirm, would confirm that nothing shifted.